The share fragment does not build against its binding. The fragment reaches the status bar as `binding.shareStatusView`, but the binding class exposes it as a nullable `statusView`. The binding should present the status bar under the name the fragment uses, and as always present, since the page always includes the title layout. Then the fragment can use it without null checks.

Right now `MaterialShareFragmentBinding` declares `statusView` as a `@Nullable StatusBarBinding`. Its doc comment says the included layout may be absent. The constructor takes the same name and assigns it. The fragment already observes `linkVisibleLive` and toggles visibility through `binding.shareStatusView`, so the name does not match. The nullability also does not match the layout, because the title include is always part of this page. I rename the field and the constructor parameter to `shareStatusView`, mark it `@NonNull`, and rewrite the doc comment to say the page always holds it. The alternative is to keep `statusView` and add null checks in the fragment. That would carry a null path the layout never produces.

Other places need to line up with this. The fragment now reads `rightIconView` on the status bar binding, so that view name has to exist on `StatusBarBinding`. The fragment also switches its coroutine blocks to `lifecycleScope.launch` and bails out early when `activity` is null. Any generated subclass or caller that passes `statusView` by name still needs a look. A compile check plus a test that the status bar's right icon follows `linkVisibleLive` would pin this down.